The user profile edit screen (UsersEdit) calls image-loading, permission-check and settings-dialog methods under short, unclear names (such as `m`, `e0`, `h`, `e` and `b`) and goes through a `compat.ContextColorResolver` helper. These do not match the public Glide, EasyPermissions and AndroidX APIs the project depends on, so the screen probably does not build. It is also hard to read. The screen should use the standard library calls and keep its current behaviour: the default profile picture while loading or on error, the permission checks, and the rationale text in the app-settings dialogs.

Right now UsersEdit loads the profile picture twice through Glide chains with unclear method names. One chain is `load(url).m(...).e0(...)`. The other is `h().load(...).e().e0(...)`. The permission loop in `hasPermissions` calls `ContextColorResolver.checkSelfPermission`. The two `AppSettingsDialog.Builder` calls pass their rationale strings through `.b(...)`. None of these names line up with the published APIs, and the resolver's name suggests colours rather than permissions. I expect the file does not resolve against the real libraries. Even if it did, nobody could tell what each call does.

I'll map each call to the public method by what it has to do. Other screens in the same sweep use `e0` for the placeholder, `h()` for `asBitmap()` and `e()` for `centerCrop()`. I follow that here too. In the first chain, `m` takes the default drawable and is set apart from the placeholder, so it becomes `error`. On the settings dialog builder, `b` takes the rationale string, so it becomes `setRationale`. For the permission check I use `ContextCompat.checkSelfPermission` directly rather than keeping a wrapper. Other screens settle on the same call, and a wrapper with a misleading name adds nothing. The `compat.ContextColorResolver` import gives way to `androidx.core.content.ContextCompat`.

Behaviour should stay as it is. `hasPermissions` still reports everything as granted below M or with null arguments, because that guard stays untouched. Both Glide chains still show `profile_pic_default` while loading, and the first also shows it on error. Request codes 10 and 20 still pick their own rationale strings. Other files need the same treatment, and any leftover use of the compat helpers still needs a look. A test should confirm that the screen compiles and that `hasPermissions` returns false when a permission is denied. It should also check that a null or broken image URL leaves the default profile picture in place.